Two problems in how analytics events are edited by a package's config rules. First, an event param that holds an array of bundles (for example an "items" list) does not come back intact after the edit rules run. Second, once a package's rules engine is built, a newer config for that package is ignored. Edited events should keep every param, and a replaced config should take effect at once.

Events pass through AnalyticsUtils.toParamMap and back through toBundle. With deep set, toParamMap turns nested Bundles into maps but passes a Parcelable[] of bundles through as-is. On the way back, toBundle has no branch for such a value and falls through to putString with Objects.toString, so an "items" array probably ends up as a string. I'll have toParamMap turn each bundle in the array into a map and collect them in a List, and have toBundle turn a List of maps back into a Bundle[] via putParcelableArray. This keeps all edit rules working on plain maps. It assumes the array holds only Bundles, which is the case for event items. Separately, EesCache.lookup uses computeIfAbsent, so the first u2e2 stays cached even after eesConfigs gets a new v1_2. I'll use compute and rebuild whenever the cached engine's config is not the same instance as the current one.

The test should attach an "items" array to a "_cmp" event, check that the edited event still has the "sku1" id, then put a new config for PKG and check that the next edit uses the new "medium" value.